In the pre-audit popup, the adapter that feeds the multi-target ("type of audit", or "region" for some clients) drop-down is named as if it held locations. It actually holds the multi-target names taken from mapMultiTargetsToUse. That misleads anyone reading the code about what the spinner shows and how its selected position maps back to a target. The variable should be named for what it holds, with no change in behaviour: the same items, the same default selection from the tag or the current target, and the same placement of the field.

In PreAuditPopup, the popup builds a SpinnerAdapter from the values of mapMultiTargetsToUse and sets the standard dropdown resource on it. It then uses that adapter in two places to work out SelectedType. The first is from the tag's nMultitargetID when tag_choose_area is configured. The second is from nCurrentMultitargetID when an audit continues with another area, and that one wins because it runs later. Finally the adapter goes into MainActivity.GetDropDownField for SPIN_MULTI_TARGET, and the resulting field is inserted at index 0 of mainLinLayout. The adapter is called locationsAdapter, yet it never holds locations or risk areas. It holds multi-target names, and the field it feeds is called cfMultiTargets. The name suggests a link to mapRiskAreas, which is handled separately just below.

I'm renaming it to multiTargetsAdapter so it matches cfMultiTargets and the map it comes from. This is a pure local rename inside one method. There's no reason to touch the type, the construction or the way positions are resolved by name. The existing comment already notes that getSwapped maps names back to ids, so duplicate names are ambiguous. Leaving that alone is outside the scope of a naming cleanup, and I'm not changing how it works.

Every use has to move together: the construction, setDropDownViewResource, both getPosition calls, and the argument to GetDropDownField. If one is missed, compilation fails, because nothing else is named locationsAdapter. The same cleanup runs through nearby code. It covers index-like names that are really counts or positions, generic listener parameters such as arg0 through arg3, a risk-areas field that actually stores the target, a misspelled getter (GetFilterNamer becomes GetFilterName) whose callers probably need updating, and an intent named for login that starts a task. I'll keep each rename local and consistent in its file.

Behaviour shouldn't change, so no new test logic is needed. Any existing checks should still pass. These cover the default selection coming from the tag's multi-target, and the continue-with-another-area target overriding it. They also cover the drop-down appearing first in the layout. A build plus a quick manual open of the popup confirms it.